The presenter's view-scheduling transformer is written against unclear single-letter types (f.e_2, f.e_2.c_2, a method named a) instead of RxJava's Observable and Observable.Transformer. It should read and compile as a normal RxJava 1 transformer, consistent with the other presenter helpers.

Today ViewObservableFunction holds a BasePresenter, implements f.e_2.c_2, and in a(Object) casts its argument to f.e_2 and passes it to presenter.applyViewSchedulers. The static create factory returns the same unclear type. Its siblings are being moved to rx types in the same pass: IoMainObservableFunction and ObservableHandlingFunction implement rx.Observable.Transformer with call(Object), and BasePresenter now imports rx.Scheduler and rx.Single. If this class stays on f.e_2.c_2, it no longer matches what BasePresenter expects from a view transformer.

I implement the raw rx.Observable.Transformer, rename a to call, cast to rx.Observable, and make create return rx.Observable.Transformer. I keep the raw, Object-typed signature rather than the typed one used by CompletableViewFunction, to match the other Observable transformers. A generic version would be cleaner but would ripple into every caller. applyViewSchedulers in BasePresenter still needs a look to confirm it accepts rx.Observable. Any caller that holds the result of create, or calls a directly, also has to be updated. A test should compose an Observable through create(presenter) and check that it comes back with the presenter's schedulers applied.